When Ant build output goes through the logging bridge, warning-priority messages come out as INFO, so they look the same as ordinary build output. Warnings should be logged at WARNING level, so that handlers and filters can separate them from normal messages and react to them.

In BuildListenerLoggingBridge.getLevel the priority switch sends MSG_ERR to SEVERE, but it sends MSG_WARN to INFO, the same level as MSG_INFO. The comment above the switch says this on purpose: warnings and verbose output go to INFO, and only errors and unknown priorities become SEVERE. That choice is the cause. java.util.logging has a WARNING level that matches Ant's warning priority exactly, so mapping MSG_WARN to Level.WARNING is the smallest correct fix. I will leave SEVERE for errors and unknown priorities, keep INFO for verbose, and update the comment to describe the new mapping.

In AntTasksJobsTest, the "anyclass" target's echo of "touched" is currently expected as "INFO touched". It will now arrive as "WARNING touched", so probably that echo is issued at warn level. The test should check that record at WARNING. It should also check that the FINE task-started record and the record naming after the source class, such as Echo, still appear.